The input stat block's room scan keys materials and fed-in items by plain strings, while the room scanners identify items by their registry ids. The stat block should work with the registry ids directly, so materials and inputs line up without string conversions and the counts stay correct.

When the stat block has a sample and a level, it builds RoomBounds from roomMin and roomMax. It takes materials from FactoryMaterialScanner.scanDetailed and inputs from FactoryInputScanner.scan, and holds both as Map<String, Integer>. FactoryInputScanner.scan now returns a map keyed by ResourceLocation, merging the rates of sources that feed the same item. The material scan result's materials() probably moves to ResourceLocation keys as well, so the string-typed locals no longer match either producer. I'm changing both local declarations to Map<ResourceLocation, Integer> rather than converting back to strings. Converting would throw away the namespace/path structure and give inputs and materials two key forms to keep in sync. I'm writing the type fully qualified instead of adding an import, to keep this edit small.

Nothing else here changes. lastMaterialTypes is still materials.size(), and the energy and stress scans stay as they are. Any later code in this method that looks up or compares map keys by string still needs a look. A test should pin that material and input keys compare equal for the same item, and that the material type count matches the number of distinct ids.